Several helpers in this utility class use raw literals where the Android framework provides named values: the input-method service name, the metadata flag for package lookups, the new-task intent flag, and the notification defaults, priority and SDK level. Comments have to explain what each number means. The channel-config reader also keeps its file in a plain Object variable and casts it to File on every use. The code should read clearly using the framework's own names and proper types, with no change in what any of these methods do at runtime.

Right now `ToolUtil` hard-codes a number of framework values. `clearInputMethodViews` asks `getSystemService` for "input_method". A comment says that is the value of the `Context` service constant. Both metadata readers call `getApplicationInfo` with 128. The first carries a comment saying this is `GET_META_DATA`. The activity launcher adds 0x10000000 when the context is not an `Activity`, and a comment names it as the new-task flag. The notification builder passes 1 to `setDefaults` and 1 to `setPriority`, and compares the SDK level against 16. None of these is wrong. They only make the reader trust the comments or look the numbers up.

I want each literal replaced by the framework constant it stands for. The comments that only translate numbers then become unnecessary. `Context.INPUT_METHOD_SERVICE` is "input_method". `PackageManager.GET_META_DATA` is 128. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `Notification.DEFAULT_SOUND` is 1. `NotificationCompat.PRIORITY_HIGH` is 1. `Build.VERSION_CODES.JELLY_BEAN` is 16. Since every value matches exactly, behaviour stays the same: notifications still get only the sound default, still get high priority from API 16 up, and the new-task flag is still added under the same condition. I keep the comments that say something beyond the number. One notes that metaData is empty without the flag. Another notes that a finishing Activity makes the method return false without starting anything. I shorten them so they no longer restate the literal.

In the channel-config reader, the path is held in an `Object` named `obj` and cast to `File` three times. I could leave it and just use the constant names elsewhere, but declaring it as `File file` removes the casts and makes the fallback logic readable. The behaviour does not change. The data path is tried first. If it does not exist or is not a regular file, the system path is used unchecked, and a missing system file still ends up in the catch that returns null. I keep the comment that says this. The quote-stripping note in the second metadata reader also stays, because it still describes what the code does.

I considered defining local constants in the class instead. That would just duplicate names the SDK already provides and add another place to look. Using the framework names directly is clearer.

As for what else needs touching: the class already refers to `Notification`, `NotificationCompat`, `PackageManager` (in the catch clause), `Context` and `File`, so those names should resolve. `Intent` is used as a parameter type in the launcher, so it is probably imported too, but I'll confirm the import list compiles. I'll also check that `NotificationCompat.PRIORITY_HIGH` is available in the support or AndroidX version the project links against.

Because this is meant to preserve behaviour, a test should pin the observable results rather than the spelling. Launching from a non-Activity context should add the new-task flag. Launching from an Activity should not, and a finishing Activity should still return false. A built notification should carry only the sound default and high priority on API 16 and above. The metadata readers should still return the manifest value, with quotes stripped in the second one. The config reader should still prefer the data path and fall back to the system path.